On the add-teams-to-group screen, a failed notice-apply request tells the view it succeeded, since the error path passes true. Also, if the group-apply list response cannot be parsed, the view is never called and the screen waits forever. Failures should report failure, and a bad list response should leave the screen showing an empty list.

In AddTeamsToGroupPresenter, the error consumer for the notice-apply request calls mIView.showhandleNoticeApplyInfo(true) and then hands any HttpException to OkHttpExceptionUtil.handOkHttpException. So a network or HTTP failure shows up in the view as a success. The fix is to pass false there and keep the HTTP handling after it. I also rewrite the comment so it matches. In the group-apply list consumer, the JSON parse is wrapped in a try/catch that only prints the stack trace. A malformed body never reaches the error consumer, and no view method runs. A missing "data" already produces an empty list, so the catch block should do the same and call showGroupApplyList with a new empty ArrayList.

I keep the catch instead of letting the exception reach the error consumer, because an empty list is simpler for the view than a separate error state. Another presenter, PhoneNumberCheckPresenter, starts using a handThrowable helper at the same time, and this file could probably use it too, but I keep this change small. Tests should check that a thrown error gives false, and that an invalid JSON string gives exactly one showGroupApplyList call with an empty list.